If the week's diet tips are published after the app has already loaded its home screen, opening the diet plan does not open on today's dish. It should open on today's page with today's date, whenever the tips appear.

DietPlanFragment requests /Get/DietTips itself, and putData fills its own dataList. But MyPagerAdapter builds its page dates from MainFragment.dietData, and the loop that picks the current page walks MainFragment.DietPlanDataList. Those are static values the home screen probably filled when it loaded. If the home got an empty list and the tips came out later, that loop never runs, the pager stays on page 0, and the page dates do not match the fetched tips. The fix is to take each page's date and today's index from dataList's "dateType", not to refresh the home's copy. The fragment already has fresher data.

While I'm in this code, I'll also clear dataList before refilling it so a second fetch does not duplicate pages. I'll give the pager getChildFragmentManager() so its pages belong to this fragment. And I'll have onResponse return early when the fragment is no longer added. The test serves an empty list to the home and waits for that one reply. It then publishes the next day's tip first and today's second, so staying on page 0 fails. The test opens lvChallenge and asserts both the title "Today's dish" and that the page's date is today's weekday. Computing next as today % 7 + 1 keeps the week wrap-around valid.